Several test classes each fake the device's contacts provider in their own way. The alert-recipients test has a provider with one fixed phone entry, the report-page helpers have one that returns an empty address book, and the report-list seed registers yet another anonymous one. Signing in a test user is also repeated in different helpers. Any change to how the app reads contacts or signs in means editing several copies that already differ. Tests should get a single shared way to set up the device's contacts, with an empty book or given phone entries, and a common sign-in.

Today this test declares a nested Contacts provider whose query ignores the projection and always returns one row, "+44 7700 900456" for "Bob Brown", under Phone.NUMBER and Phone.DISPLAY_NAME. It installs it with Robolectric.setupContentProvider. Recordings has its own Contacts class that returns an empty MatrixCursor built from the projection. Seed6.noContacts registers an anonymous provider that does the same through ShadowContentResolver.registerProviderInternal. These are three copies, and they act differently. Sign-in is split the same way: AlertsRpc.signIn here, Recordings.signedIn and Seed6.user elsewhere.

I'll fold all of them into one TestSupport.contacts(Object[]... phones). I'll register an instance with registerProviderInternal rather than use setupContentProvider. As I understand it, setupContentProvider builds the provider from its class, which needs a public no-argument constructor, so I couldn't hand the rows in. Since the instance is registered directly, onCreate may not run, but it only returns true, so that seems harmless. One provider has to serve both kinds of caller. When a projection is given, it returns an empty cursor with those columns, so the address-suggestion lookups still see no email addresses. When the projection is null, it returns the given {number, name} rows. I think the picked-phone lookup in AlertRecipientsActivity queries without a projection, but I still need to confirm that. If it passes one, this test would get an empty cursor where the old provider gave Bob's row. Calling contacts() with no rows gives the empty book the report tests used.

This test then calls TestSupport.contacts with Bob's row and signs in through the shared TestUsers.signIn instead of AlertsRpc.signIn. Recordings and Seed6 lose their providers and sign-in helpers, and Seed6 also loses IN_DATE. Their callers in the report tests need updating. The test should still show Ann's name and number loaded from the backend, then the picked number from Bob's contact. The report-page tests should still show no email suggestions.